After taking a photo or picking one from the gallery on the after-report info screen, the app compresses the image on the main thread before starting the upload. Large images can make the screen freeze or stall noticeably, and no loading indicator appears while compression runs. The compression should happen off the UI thread, with the loading indicator shown right away. If compression produces an empty file, the user should get the same upload-failure feedback as for any other failed upload, and the loading state should clear.

Today, in onActivityResult, both the IMAGE_CAMERA and IMAGE_PICTURE branches call createCompressFile() directly on the UI thread. They then check whether the resulting file has length 0 and, if so, show a "图片压缩失败" toast and return. Only after that do they show LoadingUtils and start a background thread that calls m_eventactivity.UpLoadPicToServer. Compression is the heavy step, so it blocks the main thread, and the user sees no loading feedback while it runs.

I'll call LoadingUtils.show first and move createCompressFile, the log call and the length check into the new Thread's run(). The length check now happens on a background thread, so I can't show a Toast there, and returning early would leave the loading view stuck on screen. Instead, on failure I set m_initactivity.uploadresultstr to "上传失败" and send message 4046 to m_initactivity.handler. That is probably the same path the upload failure uses, so it should dismiss the loading view and tell the user on the UI thread. I still need to check that the handler's 4046 case really hides LoadingUtils and shows uploadresultstr. I also need to check that createCompressFile touches no views and is safe to call off the main thread. The file variables no longer need to be final, because they are now local to run().

Tests should cover several things. Choosing a large photo should not block the UI, and the loading indicator should appear immediately. A successful compression should still call UpLoadPicToServer with the compressed file. A zero-length result should clear the loading view and show the failure message instead of hanging. All of this applies to both the camera branch and the gallery branch.